The SandIndents screen, like several other activities in the app, is written against opaque single-letter class and method names. It extends c_2, builds its back-prompt dialog through b.b.k.b_2.a_2 with calls like a, b and c, and sets up its toolbar with a(...) and l().d(true). Nobody can tell what any of it does without guesswork, and it does not line up with the standard AndroidX AppCompat and RecyclerView APIs the rest of the codebase imports. The screen should be expressed in those readable library APIs, with exactly the same behaviour as today.

Today SandIndents extends c_2 and uses a few unclear calls. The back handler builds a dialog through b.b.k.b_2.a_2: a(String) sets the message "Do you want to go back", b attaches "Yes", a with a listener attaches "No", and c shows it. In onCreate, a(my_toolbar) installs the toolbar, then l().d(true), l().e(true) and l().b(R.mipmap.back) act on it, and the RecyclerView gets a b.p.d.c_2 item animator. The sibling screens Reports, Reports_Grievance and PaymentInfoActivity follow the same pattern and are moving to AppCompatActivity, so this file should match them.

The mapping follows from how the other screens are being rewritten. c_2 becomes AppCompatActivity and the dialog builder becomes androidx.appcompat.app.AlertDialog.Builder. Its a(String) is setMessage, b with a listener is setPositiveButton, a with a listener is setNegativeButton, and c is show. The overloaded a is the tricky part: its argument types decide which call it is, and I keep "Yes" positive and "No" negative so the dialogClickListener branches stay correct. On the toolbar, a(toolbar) is setSupportActionBar and l() is getSupportActionBar(). d and e are setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, and b(int) is setHomeAsUpIndicator. Unlike Reports_Grievance, this screen sets no title, so I add none. The item animator becomes DefaultItemAnimator. I use fully qualified names for the builder and animator, as Reports_Grievance does, so no other imports change.

The behaviour to keep is narrow. Back still prompts, while the toolbar up arrow still finishes without a prompt. The adapter stays null, so the list stays empty and row taps do nothing. The import of b.b.k.c_2 must go, since nothing in the file uses it any more. A useful check is that the screen opens with the back icon and up navigation. Back should show the prompt with Yes as positive and No as negative, and the list should stay empty.